Choosing a format should open the template picker with that format's templates from the server, laid out as a plain grid. Today the grid templates screen has no fragment behind it, so picking a format shows nothing. Users cannot browse templates for a format.

In the Screen enum, each entry carries the fully qualified name of the fragment class that renders it. GRID_TEMPLATES is the one entry with null, while GENERATED_TEMPLATES points at a class in the fragments.template package. Whatever resolves screens to fragments therefore has nothing to build for the grid screen. I'm adding a small GridTemplates class in that same package. It subclasses Templates and only overrides screen to return GRID_TEMPLATES, because Templates already lays itself out based on its screen. I'll point the enum entry at it. That seems cleaner than special-casing null in the navigation code or reusing another screen's fragment.

The class name is just a string, so a rename or package move would only fail at runtime. A test should catch that. It will sign up a user and fetch the company's formats from the stub backend. Then it will start PickTemplateActivity with the Flyer format passed as argLayoutFormat. It should assert that the single fragment is a Templates whose screen is GRID_TEMPLATES and that the DesignTemplate items are "Grand Opening Flyer" and "Event Flyer", in that order. I still need to confirm that the activity actually routes to GRID_TEMPLATES.